The countdown dialog's tick handler stores milliseconds in a variable called timeInSeconds, and a comment has to warn readers that the name lies. That makes the minute/second arithmetic easy to misread or "fix" wrongly. The variable names should match their units, the apology comment should no longer be needed, and the factory method should be tidied. Displayed minutes and seconds must not change.

In onTick, the timer's millisUntilFinished is copied into timeInSeconds. Minutes come from TimeUnit.MILLISECONDS.toMinutes, the whole minutes are subtracted as millis, and seconds come from converting the remainder. The arithmetic is correct because everything really is in milliseconds. Only the name is wrong, and the comment admits it. I'll rename the variable to remainingMillis and keep the worked example (125000 gives minutes 2, remainder 5000, seconds 5), dropping the "despite the name" part. I'm deliberately not converting to seconds up front and switching to TimeUnit.SECONDS calls. That would touch the arithmetic and truncation for no gain, when the goal is only to make the existing logic readable.

createInstance assigns a new dialog to a local variable and returns it right away, so it can simply return the new instance. Nothing else depends on either name, so no other changes are needed. A test, if one exists or is written, should feed onTick values such as 125000 and check the text is "2" and "5". A sub-minute value like 59999 should check it shows "0" and "59", since truncation stays the same.